The toast helper `app.theme.ToastUtils` is imported under different aliases in different files, `ToastHelper` in some and `ThemeToast` in others. This makes call sites inconsistent and harder to search. Every file should refer to the helper by its real name, `ToastUtils`.

In this view holder the copy-to-clipboard path puts the text on the clipboard through `ClipboardManager`. It then shows a confirmation through `ToastHelper.makeText(context, "已复制到剪贴板")`. `ToastHelper` is only an import alias for `app.theme.ToastUtils`, and other files alias the same class as `ThemeToast`. Nothing in the aliases is needed for correctness. They only scatter several names over one class, so a grep for `ToastUtils` misses call sites. I drop the alias and call `ToastUtils` directly. I keep the class name as it is, and I don't move to a wrapper, because that would be a bigger change with no payoff.

Behaviour stays identical, since each call resolves to the same class. What has to change is every file using an alias: the update sheet, the QR code dialog and the about fragment. I also still need to check the project for any other `as ToastHelper` or `as ThemeToast` imports. One risk: a file that imports another class named `ToastUtils` would now clash, and `AboutFragment` also imports `showActivityToast`. That file needs a check for conflicts. Compiling the project is the main test. Beyond that, it's enough to confirm that the copy action still shows its toast.